The bar-height code in UiHelpers reads the bar count from barCountHolder through a floatValue() accessor. That accessor no longer matches the holder's API, so this spot falls out of step with the rest of the project. The bar heights should read the count through the holder's current getter and keep behaving as they do now.

Inside the replace group, the composable reads barCountHolder twice. The first read gives countValue, which is passed to $composer2.changed along with amplitudes to decide whether the remembered heights must be recomputed. The second read is cast to int as barCount once recomputation happens. Both reads call floatValue(). The holder type now exposes its value as getFloatValue(), which is probably a property-style getter, so these calls need to be renamed. I'm changing only the accessor name. The change-detection logic, the int cast and the maxHeight derivation from the low 32 bits of the packed canvas size all stay untouched.

Other call sites of floatValue() on this holder type probably exist elsewhere and still need a look. The holder's declaration needs checking to confirm the getter name. A test should confirm that changing the bar count still invalidates the remembered heights and yields that many bars, and that an unmeasured canvas still gives positive heights.